The sign-up screen's binding exposes its views under names like emailEdit, nameEdit, emailError and nameError. The rest of the screens increasingly use a different pattern, editX for input fields and txtX or textX for text views, and the restore-password screen is moving the same way. Code that reads these views should find the same naming on every screen. Rename the sign-up binding's email, name and error-text fields to that pattern, leaving behaviour unchanged.

AbstractSignUpBinding holds a Button, two EditTexts, two ConstraintLayout error containers and four TextViews. Its protected constructor passes the first three arguments to ViewDataBinding and stores every view unchanged, with no null check. Per its comment, SignUpBinding2 passes 0 for localFieldCount. The problem is only naming. emailEdit, nameEdit, emailError and nameError don't match the editX / txtX style used for the same kinds of views elsewhere, for example editEmail and txtEmailError in the restore-password binding and editPassword on the new sign-up base binding. I'll rename those four fields and their matching constructor parameters to editEmail, editName, txtEmailError and txtNameError. Each parameter keeps its position, so callers that pass views by position don't change.

I'm leaving signUpButton, emailErrorContainer, nameErrorContainer, text2 and textTopTitle alone, since renaming them would spread the change further than needed. The fields are public, so anything that reads binding.emailEdit or binding.nameError, probably the sign-up activity or fragment and its validation code, has to move to the new names. Those call sites still need a look across the project. Because argument order is unchanged, a test should check that each view handed to the constructor comes back from the same-position field under its new name. Getting editEmail and editName crossed over would still compile.